The two-way audio code in the live and split fragments, and the split fragment callback interface, have misspelled local variable and parameter names: "Passwaord", "fovoriteName", "cahnnel". Correct these spellings so the code reads cleanly and is easier to search, without changing any behavior.

In RentavelLiveFragment, the two-way audio path reads the channel credentials from mNvr into final locals and passes them to mTwoWayAudio.Start from a posted Runnable. The password local is spelled Passwaord. The same misspelling is in RentavelSplitFragment's equivalent block. That fragment also has fovoriteName in the favorite-loading loop, and RentavelSplitFragmentCallback declares onChannelSelected(int cahnnel). None of these affect runtime. They hurt readability, and anyone grepping for "password" or "favorite" misses them.

I am renaming each one and every place it is used in the same scope. For the anonymous Runnable, the captured final local and its use inside Start have to change together or it won't compile. The interface parameter name is not part of the method signature in Java, so implementers need no change, though their parameter names may be worth a look for the same typo. I am leaving identifiers like isOnRelayProt alone to keep this focused. The only real check is that the project compiles and two-way audio still starts with the same arguments.